The Robolectric test classes in the garteto packages use two import styles at once. Some packages, such as org.junit.Assert and several beautify and garteto packages, are already pulled in with a wildcard. Others list every member on its own line, for example each android.graphics class, each Robolectric shadow and each JUnit assertion. As a result, the headers are long and inconsistent, and adding one more assertion or shadow to a test creates import churn that gets in the way of review. I want the import blocks across these tests to follow one compact, consistent style, with no change to what the tests do.

In this callback dispatcher test, the header names members one by one for many packages. It imports Bitmap, Canvas, Color and Matrix from android.graphics, LensItem and RedEyeFragment from the redEye presentation package, and ImageBrowserState and ImageBrowserUiAction from the image browser UI package. It also lists two or more members each from the maintabs workers, masker tools, sharesheet API, share fragment, java.io, org.junit.Assert, org.robolectric and org.robolectric.shadows. Meanwhile, the sibling tests already import org.junit.Assert.* and whole packages such as com.beautify.studio.impl.common.drawers.*. So the codebase has no single rule, and every edit to a test tends to add or remove another import line.

The rule I'll apply is simple and mechanical. When more than one member of a package is imported, collapse them into a wildcard. When only one member is used, keep the explicit import. That is why org.junit.Test, org.junit.runner.RunWith, Shadows.shadowOf, android.view.View and the single-class garteto imports stay as they are. In the test files where only ShadowToast comes from the shadows package, that import also stays explicit. I'm not switching everything to wildcards, because single-member wildcards add no brevity and hide where a lone symbol comes from. I'm also not going back to fully explicit imports, because that fights the style the other tests already use. The same rule goes through the click dispatcher, engine, fragment event handler, lazy value supplier and the other test classes, so the style ends up uniform rather than fixed in one file.

The main risk is name resolution. In Kotlin an explicit import beats a star import, so a name kept explicit, like View or shadowOf, still resolves the same way. But two wildcards that both export a simple name the file uses would be ambiguous. The candidates to check are android.graphics.* and android.view.* in files that import both, and org.robolectric.* next to org.robolectric.shadows.*. Any project package wildcard whose members might overlap with a framework class also needs a look. Where a collision turns up, I'll keep that one name explicit rather than drop the wildcard. There is also the case where a package is partly imported by wildcard and partly explicitly, such as com.picsart.challenge.activity.* next to an explicit Challenge. That is redundant but harmless, and I should decide whether to keep it or trim it.

Nothing outside the import headers should change. No test body, annotation or runner setup needs to be touched, and @RunWith(RobolectricTestRunner::class) still resolves through the org.robolectric wildcard. The remaining test files beyond these need the same pass so the rule holds everywhere.

For verification, the test sources must compile with no ambiguity errors. The full Robolectric suite should then pass with exactly the same set of tests and results as before, since this is a pure refactor. If the build has an import-ordering or wildcard lint rule, its configuration probably needs a look so it doesn't flag or undo the new style.